The folder data-access class declares its storage queries only as abstract methods, with no Room annotations, so Room has nothing to generate an implementation from. Folders, views, records, columns, fields, totals and sync markers therefore cannot be read or written through it. The account-clearing access class has the same gap. Both should become working Room DAOs whose SQL is checked at build time. Each method's parameters should be named after the values they actually bind, because several current names are misleading, such as a boolean called selectedViewId, and callers get them wrong.

Today FolderDao is an abstract class whose abstract methods carry no annotations: no @Dao on the class and no @Query, @Insert, @Update or @RawQuery on any method. The concrete helpers, such as setSelectedFolderView wrappers, updateFieldOldValues and the raw-query wrappers that build a SimpleSQLiteQuery, all delegate to these empty abstracts. Without annotations Room's processor does not produce an implementation, so the DAO cannot be obtained from the database. ClearDao has the same problem.

I want Room to generate the implementations, not to write them by hand, so SQL and bindings get checked at compile time. I also do not want to route everything through @RawQuery, which loses that checking. The fixed-shape methods get @Query with named placeholders. Plain saves get @Insert with REPLACE, and entity updates get @Update. The methods that already accept a SimpleSQLiteQuery or SupportSQLiteQuery get @RawQuery. Room requires explicit observedEntities on every raw query that returns LiveData or Flowable before it will invalidate them. So those list RecordEntity, ColumnEntity, FieldEntity and FolderEntity, or the narrower set the query touches: columns and fields for getLiveColumns, and FieldEntity alone for getTaskCount. The synchronous raw queries need no observed entities.

Binding by name makes every parameter name part of the contract, and several current names do not describe what they hold. update(workspaceId, folderId, boolean selectedViewId, int folderViewId) really sets favorite and orders, so I rename those two. removeFilterRecords has a String groupRecordId next to an int groupRecordId1; it becomes workspaceId, folderId, folderViewId, int groupRecordId. removeFilterRecord and hasNotSyncedRecords scope by workspaceId and recordId respectively. In getColumns and getColumnsWithoutOrder the list parameter becomes ids, because the query selects those ids with IN rather than excluding them. For getFolderView, removeFolderView, getColumn(columnId, folderId), getColumnByName, getColumnName and the concrete updateFieldOldValues, the parameter order also changes. Every caller of these methods needs a look, because swapped String arguments still compile and would quietly query the wrong row.

A few edge cases matter. getLastTimeRefresh, getTotalCount and getFolderOrders return primitives, so with no matching row they probably come back as zero rather than null, and callers should expect that. hasNotSyncedRecords and isFolderTask use COUNT(*) > 0, so they are false when nothing matches. isAllExpiredRecords uses NOT EXISTS over rows whose lastTimeRefresh exceeds the current epoch millis minus expiredTime. It is therefore true on an empty refresh table, which fits "nothing fresh". Room expands list parameters in IN clauses, and an empty list should simply match nothing. updateFieldOldValues already documents that an empty list changes nothing, and it still runs one update per column.

Beyond this class, the database class must list the DAOs and every entity referenced here, including SyncedRecordEntity, CampaignEntity and FolderViewTotalEntity. The table and column names in the SQL, such as workSpaceId in FolderViewTotalEntity versus workspaceId elsewhere, still need a check against the entity fields, though compilation will flag mismatches. ClearDao gets the same treatment, and its removeAllFolders parameter becomes folderIds because it deletes by folder id.

Tests should run against an in-memory Room database. They should confirm that getFolderView(id, folderId) and removeFolderView(folderViewId, folderId) hit the intended row when two folders share view ids. They should confirm that update returns the number of rows changed and actually writes favorite and orders. They should check that removeFilterRecords deletes only within the given workspace, folder, view and group, and that getColumns with ids returns only those ids while getColumnsWithIgnoreIds excludes them. They should check that isAllExpiredRecords flips once a refresh older than the window is the only row. Finally, a Flowable from getRecords should emit again after a FieldEntity insert.